The build catalog steps each hard-code the ".tsv.bgz" catalog file extension when locating the catalog. The verify step should find the catalog by the same shared project-wide naming as the rest of the catalog code, so the create and verify steps cannot drift apart.

VerifyStep.execute builds the catalog path as the target directory plus getCatalogPrefix() plus the literal ".tsv.bgz". It then passes that path to CatalogVerifier.verify in STRICT mode, logging to a _verify.txt file under BuildCatalog.BUILD_SUBDIR. CreateStep writes the catalog using the same literal. The two steps agree today only because each copy of the string happens to match. If the suffix ever changes in one place, verification would look for a file that was never written.

I am putting the suffix in the catalog package as CatalogMetadataConstant.CATALOG_FILE_SUFFIX. Both CreateStep and VerifyStep will use it, instead of a local constant in one build step. Its value has to stay ".tsv.bgz" so existing catalogs still resolve. A test should check that the path VerifyStep builds matches the file CreateStep writes for the same prefix.